The Auth0 sign-in activity still depends on the old activity base class and a stopgap presenter type. It should sit on the shared base activity, as the other sign-in screens now do. It should also be injected through the Auth0 presenter's own contract, so the presenter and the screen stay aligned and the old stopgap types can go away.

Right now Auth0AuthenticationActivity extends BaseActivity2 and overrides getSourceScreen() as a function. Its injected field is typed Auth0AuthenticationPresenter2. The presenter itself is moving to implement Auth0AuthenticationPresenterContract, an interface over Presenter with signInProcess(applicationId, accessToken). So the activity should depend on that contract and not on a concrete or legacy type. I'll switch the base class to com.calnovo.app.base.presentation.activity.BaseActivity, which FhLoginActivity already uses.

That base class probably exposes the source screen as a property, so getSourceScreen() becomes an override val with a getter. It keeps the getter so getString is still called on each access and not while the object is being built. The generated Auth0AuthenticationActivityInjector has to take the contract type too. The Dagger binding from the contract to Auth0AuthenticationPresenter still needs a look. A test should check that the activity receives the contract-typed presenter and that sourceScreen still resolves to an_value_auth0_sign_in_source_screen.